In the team class details list, a page load that fails or returns no data still advances the page counter, so the next scroll skips a page. Refreshing also leaves the adapter showing stale rows until new data arrives. Paging should stay accurate, and refresh should clear the list immediately.

The refresh listener resets page to 1 and clears TeamClassDetailsAll. It never tells teamClassDetailsAdapter, even though the adapter holds that same list. So the view keeps stale rows, and it can act on a list that no longer matches what it drew, until the load finishes. Calling notifyDataSetChanged right after the clear fixes that. For load-more, page is probably incremented before loadTeamClassDetailsData runs. When onError fires, or the response is empty or unusable in either of the two nested checks in onResponse, the counter stays advanced. The next attempt then requests the page after the one that failed.

I roll page back in onError and in both fallthrough branches. Refresh and the first load must not drop below 1, so each rollback is guarded by page > 1. A test should check three things: after a failed or empty load-more, the next request uses the same page number; a failed first load leaves page at 1; and refresh clears the visible list before the reload.